When an existing distribution scheme is opened for editing, only its templates and template catalogs come back into the editing context. The dimension members that were saved with the scheme are dropped. The dimension step and any later save then start from an empty member selection, so reopening a scheme and reassigning it can quietly lose or misrepresent the members it distributes. Opening a saved scheme should restore its members grouped by dimension, alongside its templates and catalogs. A round trip then keeps them intact.

Right now getSchemeContext builds the context from the scheme's saved detail rows the first time it is fetched. It sorts rows whose entity number is TEMPLATE into templateIds and rows whose entity number is TEMPLATE_CATALOG into catalogIds. Every other row, meaning the member rows, falls through and is ignored. The context has a setSelectedMemberIds slot shaped as dimension number → view id → member ids, and the dimension wizard fills and reads that shape. A freshly loaded scheme leaves that slot unset.

The fix is an else branch that handles the remaining rows as members. A detail row only carries the entity number and the bizId, not the dimension. So for each row I query the member entity named by getEntityNumber for "dimension.number" by id, then file the id under that dimension number. The view key is 0, because the dimension wizard treats 0 as the member tree. If a member no longer exists, queryOne returns null and I skip it rather than fail. I use a TreeMap keyed by dimension so the ordering matches what the wizard's storeData builds. The inner maps are HashMaps. Querying one row per member is simple. It could be batched per entity number if schemes carry many members, but I'm keeping it direct for now. I also need to add the HashMap and TreeMap imports, and update the javadoc to say members are now included.

A test should open a seeded scheme and check that the template field is populated. It should also check that next is rejected with the tip when no template is chosen, that the member entry lists the members the chosen templates quote, and that assigning saves the templates followed by the member tree rows.